The track filters, such as the one that disables a renderer, are written against types and fields with unclear names (e1_2, g1_2, o1_2, a field called q). Nobody can tell what they compare, and they do not line up with ExoPlayer's public API. I want them expressed in terms of ExoPlayer's Format, TrackGroup, TrackGroupArray and DefaultTrackSelector, so the code is readable and builds against the library as published. Behaviour must stay the same.

Today TrackDisabledFilter takes a TrackType and is a four-argument function over pairs of a renderer index with g1_2, a group index with e1_2, and a format index with o1_2, plus a DefaultTrackSelector from an unclear package. If the format's q starts with track.mimePrefix, it rebuilds the selector parameters with setRendererDisabled on that renderer index. From how it is used, q is probably the sample MIME type. So the logic is fine, but nothing in it reads as ExoPlayer. I could hide the names behind typealiases, but LanguageTrackFilter, FormatMatchFilter, the track-list extension helpers and TFKExoPlayer are all moving to the real ExoPlayer classes at the same time. Spelling the real types directly keeps every filter's signature matching the others.

In this file I change the imports to Format, TrackGroup, TrackGroupArray and the trackselection DefaultTrackSelector, and take a TFKExoTrack instead of TrackType. The check becomes sampleMimeType?.startsWith(track.type) == true. That keeps the null-safe behaviour: a format with no MIME type never disables anything. Every place that constructs this filter with a TrackType still needs a look. A test should pin three cases. A matching prefix disables exactly the renderer at the given index. A null MIME type leaves the parameters untouched. A non-matching prefix leaves them untouched too.